The view-binding classes keep click-bound views in fields named after raw numeric values, such as view2131558683. That makes it hard to tell which view each field holds or which listener unbind() clears. Each field should be named after the view it holds, so the bindings are easy to read.

In WaybillRecordActivity_ViewBinding the constructor finds R.id.img_back. It casts the view into target.mImgBack, stores it in view2131558683, and attaches a DebouncingOnClickListener. Later, unbind() uses that field to set the listener to null and then clears the field. The number says nothing about the view. It probably only echoes a resource id value, and that value may change whenever resources are regenerated. The same numeric field also shows up in the sibling binding classes, so the naming is confusing everywhere. I want to rename the field to imgBackView, after the img_back id it holds. I am not switching to target.mImgBack in unbind(), because unbind() nulls the target fields before it clears the listeners. Some views, like btn_re_scan elsewhere, have no target field at all.

The rename is only for readability and must not change behavior. The declaration, the assignment in the constructor, and both uses in unbind() all have to change together, or the class will not compile. The sibling bindings need the same treatment, with one name per id, for example imgRightView and inputLayoutView. Comments that mention the old names need updating too. A test should confirm that after unbind() the img_back view no longer has a click listener, and that clicking it before unbind() still calls onReturn.